The survey screen shown after onboarding calls methods under names that are unclear and match neither the libraries it uses nor the project's own analytics and sync holders. This covers event bus registration, dialog building and callbacks, the activity-result launcher, analytics logging and quest and sync lookups, so the class is hard to read and cannot be trusted to build. The goal is for the screen to use the real, readable names of these APIs while behaving exactly as before: the same events logged, dialogs shown, courses opened and quests added. Other screens need the same cleanup.

The survey activity drives a short question flow. It logs the route the user takes, sorts the first two answers into user types, and then opens a course, adds a quest or opens the book chooser. Today it registers on the event bus with `EventBus.e().s(this)` and unregisters with `B(this)`. It builds dialogs with `A`, `J0`, `Z0`, `r`, `t` and `m`, and overrides callbacks named `d` and `b`. It reads `ActivityResult` through `a()` and `b()` and launches with `collectInfoLauncher.b(intent)`. It logs through an `Analytics` singleton. None of these names says what it does, and they probably do not match the library signatures the project compiles against.

The fix is a rename to the names these APIs really have, with no change to logic. On the event bus that means `getDefault().register` and `unregister`. For MaterialDialog it means `content`, `negativeText`, `positiveText`, `callback`, `cancelable` and `build`, with `onPositive` and `onNegative` as the callbacks. For the result API it means `onActivityResult`, `getResultCode`, `getData` and `launch`. I map each one from context. For example, `d` runs the skip or repair action, so it is the positive button, and `b` only dismisses, so it is the negative one. The error dialog is set non-cancelable, and its dismiss listener still finishes the activity whichever button is pressed.

Analytics moves to `AnalyticsReporterHolder`, which the sibling fragments also import in place of `ModuleCHolder`. The three old calls map to three reporter methods. `logEventWithValue` becomes `trackLessonDistribute`, `logEvent` becomes `trackNamedEvent`, and `logEventWithParam` becomes `trackCustomEvent`. Every event name string stays exactly as it is, including "v1_help_pick_" and the "ztk_…" classification events, so dashboards keep working. I should still confirm that each reporter method sends the value the same way the old call did.

The sync calls need more care, because these are semantic renames rather than library ones. `addTask` becomes `takeQuest`, and its result is what `doInBackground` returns, so its return type has to fit the task's result type. `setSelectedBook` becomes `buildQuestList`. It is probably the routine that selects the book and prepares its quests, but I should check that it has no side effects beyond the old call. `getNoticeUrl` becomes `getPushUrl`, and the empty check with `TextUtils.isEmpty` stays. `isTaskAdded` has no direct counterpart, so I write it as `findQuestById(choiceId) != null`. That is only correct if the lookup returns null for a quest that has not been added and never throws for an unknown id, so I need to check its contract.

A few edge cases are worth keeping in mind. The route logging returns early when fewer than two answers exist, and the fifty-sounds course "日语五十音" is still left out of the help-pick event. Registration happens in `onCreate` and unregistration in `onDestroy`, and the two must stay paired. The fragments register in `onStart` and unregister in `onStop`, and they get the same treatment. The surrounding fragments and the recite activity also swap other unclear names, such as `ViewCompat.setElevation` and `ContextCompat.getColor`, and those have to land together so the project builds as a whole.

A test should pin down several things. Each answer route should emit the same event names as before, with the `isOnNoticeStep` variants. The skip dialog's positive button should log "v1_skip" and open the book chooser, while the negative button only dismisses. A quest that is already added should show "该任务已添加" and open the course without running the background task. A successful collect-info result should hide every choice whose target page is 4.